The home screen code that fills in product names on the show-off bet results is cluttered. Each assignment casts `bet_info[0]` to `ShowOffGameBetResult.Data.BetInfo`, and some also force-unwrap `mShowOffBetResult` with `!!`. These casts and assertions are redundant and produce compiler warnings. The aim is cleaner, warning-free code. Behaviour should stay exactly the same: the same names land in the same places.

In `HomeFragment` there are three places that set `product_name` on the first bet info of a show-off result. One is the single-item lookup against `BaseApp.mGameNameList`. One is the loop over `mShowOffBetResult.withIndex()`, which first clears the name to an empty string and then fills it when a match is found. The last is the branch that logs "findItem=". Each one wraps `mShowOffBetResult.get(index).bet_info[0]` in an explicit cast to `ShowOffGameBetResult.Data.BetInfo`, and two of them also add `!!` to `mShowOffBetResult`. The first site already reads the list without `!!`, so the list is probably declared non-null. Given that the property is assigned through the cast without trouble, `bet_info` is probably typed as a list of `BetInfo`. That makes both the cast and the assertion no-ops that only add noise and "no cast needed" warnings.

I'll write plain `mShowOffBetResult.get(index).bet_info[0].product_name = ...` at all three sites. Nothing in the logic moves. Clearing to "" and then refilling inside the loop stays as it is, and an empty `bet_info` would still throw on `[0]` just as before, so that edge case is unchanged. The same cleanup applies in `GameDetailFragment`, where the error pair's elements are already strings and need no `as String`. This is a refactor only, so any existing test of name assignment should pass untouched. A useful check is that a matching game id still gets its mapped name and a non-match stays empty after the loop.